The phone icon on an address-book row should keep that person among the recent contacts and then dial their number. For that, the click handling has to move out of the adapter into its own listener. That listener sits in the same package, so it needs a way to reach the hosting activity.

Today AddressListAdapter is an inner class of AddressListActivity, and its row behaviour can reach the activity implicitly. openPersonDetail is private to the activity. I want to move the phone icon's click handling into a separate package-level listener class in the same package. That listener holds the adapter and the PersonBean. It records the person with ContactsManager, then calls PhoneUtil.callPhone with the person's trimmed number. To do that it needs a Context, but a separate class cannot use the implicit outer reference. So I give the adapter an explicit package-visible field, activity, set to AddressListActivity.this.

While doing this I also relax openPersonDetail from private to package visibility. That way an avatar-click listener can probably be moved out the same way and still call it. I choose a field over passing the activity into every listener constructor, so the adapter stays the single route to its host. Whatever builds the listener, probably the adapter's getView, needs checking so it passes itself in. A test should check that tapping the phone icon adds the person to recent contacts and then dials the number.